The coupon screen no longer builds. It reads the session id from a static helper and shows toasts through a toast utility, and the pay screen around it no longer provides either. The callbacks it hands to the network layer, for the coupon list, for checking a picked coupon and for the "no coupon" button, are not defined anywhere. The screen must compile again and behave as before: list the fitting coupons, check the picked one, and report the result back to the pay screen. "No coupon" must return result 1 so the pay screen drops the coupon it held.

Today the activity sends two requests. When `index` is "init" it posts `sid` and `products` to the get_coupons endpoint. For any other value, `index` is the row position as decimal text: it looks up that row in `couponData.getFits()` and posts `sid`, `products`, `promotion_id` and `coupon_id`. Both requests take `sid` from `SessionManager.getSid()`. The 1002 branch of the handler shows the result message with `ToastUtils.makeToast`. Only code 0 returns RESULT_OK with the coupon under "COUPON_FLAG". Any other code just finishes, so the caller sees RESULT_CANCELED.

The cause is that these references no longer resolve. The neighbouring pay, recharge and open-order screens now use the `userSession` field and plain `Toast.makeText`, so I take the same route here instead of bringing the old static helpers back. The callbacks the requests refer to also need to exist. I am writing them as static nested classes that hold the activity: `CouponListCallback`, `SelectCouponCallback` and `CancelClickListener`. This matches the pattern the other pay screens are moving to.

Each callback only moves the result onto the existing handler. I could parse and act directly inside `onResult`, or use anonymous inner classes. Posting messages keeps the screen logic in one place, the handler's switch, which already handles 1002 and checks for null.
- `CouponListCallback` posts 1001 carrying the `FitCouponListParser` result, or an empty 1001 on failure.
- `SelectCouponCallback` posts 1002 with the row in `arg1` and the `PriceUseCouponParser` result as the object, or without an object on failure. Carrying the row in `arg1` lets the handler know which coupon was checked without keeping it in extra state.
- `CancelClickListener` sets result 1 and finishes. The pay screen treats that as "no coupon".

For edge cases, `SelectCouponCallback` parses `index` with `Integer.parseInt` in its constructor. That is fine because it is only built on the non-"init" path, which already turns `index` into an integer to index the list. A failure leaves the message object null. For 1002 the existing `null != couponResult` check covers it and the screen closes cancelled. The 1001 branch probably needs the same tolerance for a null list, and that still needs a look. The `JSONException` from parsing is declared on `onResult`, so `RequestCallback` has to deal with it. I should confirm that it routes it to failure rather than dropping it. I also need to check that `handler` and `userSession` are reachable from the nested classes and from this class. The new imports cover the two parsers and the JSON types. Other files that still call the old helpers or the old callback names need the same treatment.

A test should pin down:
- A successful coupon-list response produces message 1001 carrying the parsed list, and a failure produces 1001 with a null object.
- Selecting row n produces 1002 with `arg1` equal to n.
- A 1002 result with code 0 returns RESULT_OK with "COUPON_FLAG" set. Any other code, or a failed request, returns RESULT_CANCELED.
- Pressing "no coupon" returns result code 1 and finishes the activity.
- Both requests send the session id taken from `userSession`.